On the platform confirm-info screen, backing out of the avatar crop screen without confirming a crop should just return to the form. Today a cancelled crop disrupts the form instead of leaving it open, so users lose their place. A cancelled crop should leave the form open, with no avatar chosen.

In onActivityResult for request code 120, the code calls Durban.parseResult(data) and builds a PrivacyFile from paths.get(0) before it looks at resultCode. When the crop is cancelled with back, the result is RESULT_CANCELED and data is probably null, or holds no paths. Parsing then probably throws, or get(0) fails on an empty list, before the else branch can null out croppedFile. That is why the form does not stay open. The branch comment already says a non-OK result drops the file, so the parsing belongs inside the RESULT_OK branch. An alternative is to null-check data and the list, but that keeps parsing a result nobody wants.

With the parsing moved into the RESULT_OK branch, the OK path still sets the avatar image. On any other code, croppedFile is set to null, so there is nothing to show, upload, or delete in onDestroy. A test should open the activity, launch the crop with request code 120, and deliver RESULT_CANCELED with null data. It should then check that the activity is not finishing.